The fixed-line product screen no longer fits the shared product code it builds on. The common product base, the list row and notification models, the provider lookups, the data provider and the analytics parameters have all moved to newer APIs, and the sibling product screens are being moved as well. The screen also decides its analytics page from purchase, option and reduction flags, when the intended split is by whether the fixed customer also has voice, mobile or TV. Bring the screen in line with the current shared APIs so it builds and behaves as before, report the analytics page by the intended rule, and let users pull to refresh the product.

Today the fragment creates its three providers directly (`CommonDataProvider(this)`, `BillableUserProvider(this)`, `AppController(this)`). It fills an `ArrayList<ListItem>` using the `caption` and `subCaption` arguments, and it reads data through `fetchFixedProduct`, `fetchInternetModel` and `fetchTvModel`. In the error path it passes the `analyticsPage` property and reaches into `binding.includedLayout`. The base `addContentItems` now takes `ArrayList<ListItem2>`, and the sibling fragments already get their providers by invoking lookup objects and casting the result. This file has to follow those moves in the same way.

For the providers I keep the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrappers, so each provider is still built once on first use. Inside each one I invoke the matching lookup (`CommonDataProviderLookupW`, `BillableUserProviderLookup`, `AppControllerLookup`) and cast to the concrete type. The billable-user service is now typed as `OneTvProductManagementProvider`, which is what the Xplore TV fragment uses too. The `W` suffix on the common data lookup is unclear to me, and I should confirm it is the right lookup before relying on it. I could pass the lookup straight to `lazy` as an initializer, but the siblings dropped that form, and the explicit cast keeps the declared types intact.

The analytics rule is a real change in behaviour. Right now "PRODUCT_FIXED_PUR" goes to a `FixedSubscriber` with no purchase, no option and no reduction. The intended meaning is a pure fixed customer, so I test `hasVoice`, `hasMobile` and `hasTv` instead and update the comment to match. A subscriber that is not fixed still falls through to "PRODUCT_FIXED_KOMBI". In the GA4 parameters the eligibility flag is renamed to `productAssociation`, and it keeps the value from `subscriberContext.isCurrentEligible()`. The error screen now reads the page through `getAnalyticsPage()`, so the error path reports the same page as the rest of the screen.

The list rows only need to move to the new names. `caption` becomes `title` and `subCaption` becomes `subtitle`. On the TV notification, `onClickListener` and `caption` become `primaryAction` and `primaryActionText`. Every private helper takes `ArrayList<ListItem2>`. The rule that exactly one of the plain and optimized rows appears does not change, because both still test `optimizedListEnabled` in opposite ways. The flag stays true only when the remote flag is on and `hasHybridOption()` is explicitly false. For the online usage subtitle, the old `formatValue` is replaced by `format(value, FormatStyle.NUMBER_LARGE, unit)`, and I convert the result to a string because the subtitle is text. I still need to check that `NUMBER_LARGE` gives the same output the old call did.

`binding` is nullable now. The error branch already sits inside `view?.let`, so I use `binding!!` and switch to the renamed `productLoading` include. Pull-to-refresh goes in a small private function that sets the refresh listener and calls `loadData()` in `viewLifecycleOwner.lifecycleScope`. That way a refresh stops when the view is torn down. I also have to confirm this function is actually called from the view-creation path, or the refresh will never be wired up.

Tests should pin the analytics page. A `FixedSubscriber` with none of voice, mobile or TV gets PUR. One with any of those gets KOMBI, and a non-fixed subscriber gets KOMBI. They should check that a null `productModel` hides the loading view and the swipe container and shows the error screen. They should check that exactly one of the tip row or the speed-test row appears for each flag state. Last, a pull-to-refresh should trigger a new load.